A native ad slot that is only partly set up fails quietly today. A slot given an activity but no context still loads. A slot with no callback loads an ad and tells nobody. A slot whose container is not a ViewGroup, or that has no content layout, loads an ad and never shows it. None of this raises an error, so a wrongly wired screen simply has no ad, and it is hard to see why. The slot should require context, the layouts, the container and the callback. A slot missing any of them should fail plainly. The class and listener docs should state this contract accurately.

Right now AdManager guards against its own caller at every step. refreshAd picks context and falls back to activity. Each AdMob listener method checks callback for null before calling it. showAd returns early when container is not a ViewGroup or admobContentLayoutId is 0. AdHelper.setAdId repeats the same context-or-activity fallback when it resolves the id string. Each guard is harmless on its own. Together they mean a misconfigured slot behaves the same as a slot with no fill: the ad request goes out and nothing shows.

The cause is that the contract is vague. The class comment says only that "the caller sets the fields". I want one way to configure a slot. Context is the single source, and callback, container and the content layout are required. I also want the comment to list exactly what the caller must set. I could keep the guards and add logging. But that keeps two ways of supplying a context, and a missing setup would still only show up in logs. Dropping the guards makes the mistake throw near where it happens. admobListener stays optional, with its null checks, because it is a true extra hook. The early return when enabled or admobEnabled is off stays too, so disabled slots never touch context. setAdId still clears adId and returns early on its null-id branch, before it reads context.

What else has to change: AdHelper.setAdId must read manager.context only. I still need to go through every place that builds an AdManager and confirm it sets context, not just activity, plus a callback, a ViewGroup container and a content layout id. Any caller that relies on a fallback will now crash, probably with a NullPointerException or ClassCastException. I also need to fix the listener comment. It claimed "the last three are optional", yet onFbLoaded is abstract. Saying that the methods with empty bodies are optional is accurate, and it makes the separate note on onFbFailed unnecessary.

A test should check that a fully configured slot inflates the content layout into the container on load, then calls callback before admobListener. It should check that a disabled slot returns without needing a context. It should also check that a slot missing its context or callback fails loudly instead of silently.